In the live centre, a course row can only be streamed from the camera. Hosts also want to stream their screen to the same push URL, for example to show slides or an app. This should not add a separate button to each row.

Today the row's start control, tv_start_livey, has only a click listener. It casts mContext to MyLiveCenterActivity and calls startLive with the course's push URL, ID, row position and push domain. I want screen streaming to be reached from that same control, so I am adding a long-click listener. It makes the same cast and passes the same arguments to a screen-capture variant on the activity, startScreencapLive. That method still has to be written in the activity. The listener returns true, which consumes the long press so a click does not fire after it. A plain tap still does what it did before.

The cast is safe only while MyLiveCenterActivity hosts this adapter, which is the same assumption the click listener already makes. A test should long-press the row's 开始直播 control. It should then answer the capture-consent request with RESULT_OK and check that the follow-up dialog and the screen stream start.